The start-up test only checks that the first-run path reaches the login screen in a thin way. It runs under its own Robolectric runner, without the shared setup that points the app at a local back end and binds the chat service. It asserts only that the login button exists, not that the screen is visible. The test should follow splash to landing to login with that shared environment. It should also confirm that the splash screen finishes and that the login and username fields are actually shown. That gives a first-run check someone can trust.

Today the test annotates itself with RobolectricTestRunner and builds SplashActivity directly. It idles the main looper for two seconds, then follows the started intents from splash to LandingActivity and on to LoginActivity. Its final check is assertNotNull on the login view. That passes even if the view is hidden, and nothing says the splash activity goes away after handing off. It also runs outside the common test environment. The new AppTest base starts the back-end replacement in-process on a free port, sets the pm.* system properties, and binds XmppConnectionService for activities that bind it. Activities reached later in the flow probably expect that setup, so this test should not set things up its own way.

So I make StartTest extend AppTest and drop its own RunWith, since the base class carries the runner. I keep the flow as it is, driven by getNextStartedActivity on each shadow. After the splash hop I add assertTrue(splash.isFinishing()) so that leaving splash in the back stack would fail the test. On the login screen I switch to isShown() for both R.id.login and R.id.username. A view that exists but is hidden in layout then no longer counts as reaching the screen. The waitFor helper is not needed here, because the splash delay is a fixed idle and no network reply is awaited.

I rename the test to splashLeadsThroughLandingToLoginWhenNoUserIsStored, since the landing step is part of what it checks. I switch to imported Intent instead of the fully qualified name, and swap assertNotNull for assertTrue. A println of the reached screen and its title helps when reading the output. The test should pin down the exact target class names at each hop, that splash finishes, and that both login controls are visible.